NoticeListViewModel still gets its state container through unclear internal types and accessors (R9.b_2, m4.a_2.w, container.a(), container.c()). The other view models and the intent factories are moving to Orbit MVI's public container API. This one should follow, so it keeps working with its intent factory and reads the same way as its peers.

Right now NoticeListViewModel extends AndroidViewModel and implements R9.b_2, an interface whose meaning is unclear. It builds its container with m4.a_2.w(this, …). The initial state comes from stateProvider(), run synchronously through x9.B_2.x(F9.d_2.i_2), and the comment says this happens before the container exists. The class exposes state and sideEffect through container.a() and container.c(). The generated intent factories, such as EulaIntent and DetailIntent, now take Orbit's ContainerHost instead of R9.b_2. NoticeListIntent.Factory.create(this) probably expects the same now, though I still need to check that factory. I'll make the class a ContainerHost, type container as Orbit's Container, and build it with the viewmodel container() extension. That matches EulaViewModel and SearchActivityViewModel, and it's better than keeping the old builder with only its types changed.

The initial-state block must stay as it is, so the container still starts from the real provider value. Declaration order matters too: container, then intent, then the flows. The sideEffect and state fields keep their j_2 and r0_2 types, and I need to confirm that sideEffectFlow and stateFlow assign to them cleanly. A test should check that state first emits what stateProvider() returns, and that posted side effects reach sideEffect.